The restart lambda's two-argument invoke names its parameters arg1 and arg2, and its doc comment uses the same names. That says nothing about what the caller passes in. The parameters and the comment should name the values, the Composer and the changed flags, so the method is readable next to the other Compose lambdas.

SettingsRestartLambda.invoke takes two Object parameters, arg1 and arg2. In every branch of the switch on kind, it casts the first to i0.Composer, turns the second into an int through Number.intValue(), passes both to renderContent, and returns Unit.INSTANCE. All three branches are identical. The meaning of the arguments is visible only from those casts. The doc comment describes the ClassCastException contract in terms of the same opaque names.

I'll rename the parameters to composer and changed and update the comment to match, leaving the casts, the switch and the return value untouched. Some other Function2/Function3 lambdas in the project are getting the same composer/changed naming. Using the same names here keeps them consistent, and a reader can match up the invoke methods at a glance. Collapsing the identical branches would also be possible, but it would change structure, so I leave it out. Nothing else depends on parameter names, so no call site changes. Any existing test of invoke should still pass without edits.